The scan screen's view interface and its implementation use names that contradict what the methods do, which makes the screen hard to follow and easy to misuse. `startScan` only refreshes a tab's list, `stopScan` shows the empty state, and `updateCount` refreshes one item. `updateScanResult` inserts a range of items, and `isSdCardVisible` reports whether the photo tab is showing. The load callbacks and their counter describe a restore, not a load, and several parameter names are misleading. The names should say what each method does, with no change in behaviour, so that later work on this screen starts from accurate names.

Today the activity implements the scan view with names that point the wrong way. `startScan(type)` just calls `refreshList()` on the photo or video fragment. `stopScan(type)` calls the fragment's `showLoading()`, and that method itself calls `mSvState.showEmpty()`. `updateCount(type, count)` passes its "count" to `refreshItem`, so it is really a position. `updateScanResult(type, scanned, found)` forwards to `insertItems`, and the presenter passes a start position and an inserted count. `isSdCardVisible()` returns the photo fragment's user-visible hint. `showResults(audio, picture)` fills the photo and video tabs. The interface is worse still: `stopScan` takes `rightAfterPurchase`, and `onLoadFinished` takes `isSdCardVisible`.

The load pair is the subtlest part. `onLoadStarted` increments `pendingLoads`. `onLoadFinished(hasResult)` decrements it and overwrites `scanFinished` with whatever the latest call passed. When the count is back at zero and that flag is true, the method reads the `first_show_recover_guide` preference. If the storage directory is known, it then shows a toast naming that directory and refreshes both tabs. Given the recover guide and the toast about where files were saved, this pair tracks recovery of selected files, not the scan. So I am renaming it to `onRestoreStarted`/`onRestoreFinished(restored)`, with `pendingRestores` and `restoreSucceeded` as the counter and flag. `confirmExit` reads that counter too, so its comment and local name (`t` becomes `tip`) need to change with it.

I am choosing a straight rename over two other options. Adding comments would leave call sites like `view.startScan(node.type)` in the presenter's insert path reading wrong, and every new reader would trip on them. Reworking the behaviour is also out. I want this change to be mechanical so any later behaviour change can be reviewed on its own. So the method bodies stay as they are: the counter arithmetic, the "last finisher decides" overwrite, the reset of the flag after the guide and refresh, and the exact comparison against the completed string in `confirmExit`. The `videoFragment.isVisible()` call in the insert path has an unclear purpose. I am leaving it untouched here rather than folding a behaviour question into a rename.

Other places have to change in step. In the contract interface, the declarations and their parameter names become `photoItems`/`videoItems`, `positionStart`/`itemCount`, `restored`, and `type`. In the presenter, every `startScan` becomes `refreshList`. That covers the places that refresh both tabs, the first-group-insert fallback, and the ignore-list refresh, where an ignored extension for the type triggers only a refresh and otherwise a refresh followed by `showEmpty`. `updateScanResult` becomes `insertItems` there, and the local `whatNotifyMode` becomes `insertedCount`, since it is what `addNode` reports as inserted. The fragment's `showLoading` becomes `showEmpty` to match its body. `setTabState`'s `typ` parameter becomes `type`.

The edge cases are about missing a caller rather than about logic. I still need to search the project for callers of `onLoadStarted`/`onLoadFinished`, probably in the presenter or a restore helper. If one is left on the old name it will fail to compile, which is fine. A wrong pairing, though, would leave the restore count unbalanced and make `confirmExit` always show the dialog. The preference key string stays as it is, so existing users do not see the guide again. Any reflection or analytics strings that use the old method names need a look too.

A test should pin down that behaviour is unchanged. Using a fake view, check that an ignore-list hit calls only `refreshList`, and a miss calls `refreshList` then `showEmpty`. Check that two overlapping restores refresh both tabs only once the last one finishes with a true result, and not if that last one is false. Finally, check that `confirmExit` finishes directly only when no restore is pending and the tip equals the completed string.